Three combat calculations are wrong. Absorption is scaled down by the player's health fraction when AutoArmor checks for a lethal crystal, so 10 health plus 8 absorption counts as 14 instead of 18. Explosion damage comes out wrong when the player's head is inside a block and the blast is centred on them. A hole whose surrounding block changes while the world is unloaded is still reported after rejoining. Each needs fixing so that armor is kept or dropped on real damage, and surround and hole logic never relies on stale state.

Today LethalCrystalListener computes total health as health plus absorption multiplied by health over maxHealth. That scaling has no basis: absorption hearts soak damage in full. At 10 of 20 health with 8 absorption the listener sees 14 instead of 18, so it disables AutoArmor too early. The fix is to add absorption directly. The existing AutoArmor test relied on the default lethal threshold together with the old formula. I set "Lethal Health" to 15 in the test so that it states its own threshold: the crystal at 13.5 must leave AutoArmor enabled, and the one at 3.5 must disable it with the "Lethal crystal nearby" message. In the finally block I call twReset on AutoArmor so the setting does not leak into other tests.

The explosion case comes next. When a stone block sits at the player's head position (0, 65, 0) and the blast is at 0.5, the exposure or raytrace probably treats the block the player is standing in as cover and scales damage down. The test should pin the full value, 85f, for a blast inside a player stuck in a block. The cleanup has to clear that extra block alongside the obsidian ones, and it must restore NORMAL difficulty as before.

The hole case is about cached state. HoleManager keeps holeList, and the hole type for twPos(0, 64, 0) is cached. If the world is unloaded, a side block is removed, and the world is loaded again, the cache probably keeps BEDROCK because no block-change event reached it during the absence. The fix should rebuild or invalidate the hole data on world load rather than trusting what it held before. The test loads the world as false, clears sides[1], queries type() while away, and loads again. It then expects BlockType.NONE and no hole at that origin, and it puts the bedrock back so the rest of the sequence (obsidian, stone, blocked top) still runs.

Other files change alongside this one. Inventory counting now includes the offhand, AutoPlace marks a pending block as already placed when it is present, and movement packets carry sprint state. Those need their own checks. Here the assertions only have to pin the three behaviours above, and the finally blocks must leave the world and settings as each test found them.